Subscription callbacks are a mess: each part of the app uses a differently named callback type with differently named methods for what is the same event pair, a live update and the first response. The SDK now offers one subscription callback type for this, with an update method and a response method, so this shared base class for subscribed lists no longer matches what it calls. I want it moved onto that shared contract, with a clearer name for its own listener type, while its behaviour toward subscribers stays exactly the same.

This abstract base keeps a set of listeners and an items list for one owner and property. subscribe adds a listener, and only the first listener starts the subscription. unsubscribe removes one, and when the set becomes empty it clears items. When the subscription starts, it generates a random UUID as subscriptionId. It registers a handler with client.addSubscriptionHandler under that id, then sends the request. The handler is currently an anonymous Sdk.SubscriptionHandler with onSubscriptionUpdate and onSubscriptionResponse. The update path reads the PasswordPolicy data, splits it into deleted, updated and created groups, and notifies every listener in that order. It skips any empty group. The response path pulls the initial collection with extractCollection.

The SDK now folds its assorted callback interfaces into Sdk.SubscribeListener, which has onUpdate and onResponse. Other classes are moving the same way, for example BinderSubscription and GroupSubscription. So this class has to implement that interface, and its two method bodies must land under the matching new names: the incremental-update body goes under onUpdate and the initial-load body under onResponse. Swapping them would compile without complaint but misroute every event, so I'm being careful about which body goes where. I'm also renaming our own listener type from SubscribableListListener to SubscriptionListener to match the new vocabulary. It is only a type rename, so every loop that dispatches onDeleted, onUpdated and onCreated just takes the new element type. I'm not adding an adapter that would keep both names alive. A second name for the same thing is exactly the confusion this work removes.

The rest stays as it is. The handler is still registered before the request is sent, so a response that arrives at once finds it. Dispatch order, skipping empty groups, and the way unsubscribe on an empty set leads to stopSubscription all stay the same. Related work is still outstanding. The Response and PasswordPolicy imports here probably need to follow the SDK package move from b to protocol, and that still needs a look. The interface declaration itself and every implementer of the old listener type elsewhere, such as any UI consumers, need the rename too. One small oddity I'm leaving alone: the onResponse parameter named subscriptionId shadows the field of the same name.

A test should register a listener, then drive onUpdate with a payload that mixes deletions, updates and creations. It should assert the calls arrive as deleted, then updated, then created, and that an empty group triggers no call. A second case should check that onResponse fills items through extractCollection and does not fire the incremental callbacks. A third should check that adding the same listener twice does not restart the subscription.